The recharge-by-card view still uses helper classes from scattered, inconsistent packages, and several of those calls use method names the rest of the app no longer uses. Examples are a bare mainthread scheduler, a display package for error screens, and a utils navigator. Other screens such as the top-up and create-lending activities now use the consolidated app.* packages, the standard RxAndroid main-thread scheduler, and one error-display API. This view should match them so it keeps compiling alongside them and behaves the same. It should still show the progress bar first and load either the RIB or the KYC limits.

Today RechargeCBView sets up its error-display states through ErrorDisplayBuilder. It maps the scroll view to state 1, the progress bar to 2 and the web view to 4, sets `mode = 2`, and calls `ErrorDialogs.show(builder)`. It formats the bottom description with `ActivityNavigator.formatDescription`. It subscribes the RIB and KYC-limit calls on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. All of these come from packages like `schedulers`, `utils`, `display` and `mainthread` that no longer match the rest of the codebase.

The problem is naming drift. TopUpActivity and CreateLendingActivity already use the consolidated form. That means `app.errors.ErrorDialogs`/`ErrorDisplayBuilder` with `addView`, `defaultState` and `ErrorDialogs.register`, plus `app.util.ActivityNavigator.highlight`, `app.schedulers.IoScheduler` and `AndroidSchedulers.mainThread()`. In those files `ErrorDialogs.show` is now the call that switches the visible state, so the old `show(builder)` here no longer expresses "register this builder". This view needs the same treatment, or it won't line up with the shared API.

I'll do a like-for-like rename rather than restructure anything. The state numbers stay 1, 2 and 4 and the default state stays 2, so the progress bar still appears first. The `getTopupBlocked()` branch still picks RibCallback over KycLimitsCallback. The `highlight` call keeps the same arguments: false, the description string, and the accent colour from `ContextCompat.getColor`. Switching to `AndroidSchedulers.mainThread()` instead of keeping a custom main-thread wrapper matches what the sibling screens import. For IoScheduler, the accessor in the sibling files isn't visible to me, so I still need to check that `IoScheduler.getInstance()` is the right name in `app.schedulers` before relying on it. The `content.ContextCompat` import is left alone here, though the other files use the androidx one. That's probably worth a look, but it's outside this change.

One edge case: `fragment` is dereferenced for `fragment.activity` right after the null-check log, so a null fragment would still crash. The rename doesn't change that. I also have to make sure the comment about "Mode 2" still reads correctly now that the field is `defaultState`.

A test should confirm three things. The view starts in state 2 with the progress bar visible. It routes to the RIB call when top-up is blocked and to KYC limits otherwise. Callbacks are delivered on the main thread. The description text should also keep its accent highlighting.